Several things on the home screen misbehave. On refresh, the special product section empties before the new data arrives. When the server sends more than three second-level product types, the two sub-list entries are not shown. The message red dot is unreliable: the home screen records the latest message id as seen as soon as it loads, so the dot is lost before the user opens the message center. The marquee stays still after the user returns to the screen. The update check can show a dialog even when no newer version exists. All of these should behave correctly.

In `loadIndexData` I call `clear()` on `specialProductSubList` and `specialProductDisplayList` before requesting data. Those lists are probably the same instances the adapters hold, so the section goes blank until the response comes back. Giving the fields fresh `ArrayList`s means the adapters keep their old data until the new lists are built and handed over. I still need to check that the response path passes the new instances to the adapters rather than relying on the old references. The sub-list branch tests `productTypeTag2List.size() == 3`, so a list of four or more skips it entirely. Since that branch only reads indices 0 to 2, `>= 3` is the right bound.

For the message badge, the current code reads `savedMsgId` and then immediately writes `latestMsgId` to `MSG_CENTER_ID`. That marks the newest message as seen without the user opening anything, so the dot shows once and is gone on the next launch. I want the home screen to write the id only when nothing is stored yet, so a first install does not light the dot. After that, the message center should record the id when it shows the messages, which is a change in that screen too. The test should preset the id to "1", start the main activity and wait for the pointed icon. It should then open `MsgCenterActivity`, wait until the stored id becomes "15", and check that a fresh start shows the plain icon.

The marquee probably stops flipping when the fragment is no longer visible, so I restart it in `onStart` with `mMarqueeView.startFlipping()`. In the update callback, returning `updateBuilder` unconditionally makes the library show a dialog. Returning null when `hasUpdate` is false suppresses the dialog. I need to confirm that the parsing code sets `hasUpdate` correctly.